The method named recreateView in the image browse and preview activities does not recreate any view. It only attaches a pre-draw listener. That misleads anyone reading the subclass override or the call sites. The name should say what the method actually does, and behaviour must not change.

In ImageBrowseActivity, recreateView registers an ImagePreDrawListener on the imagePager's ViewTreeObserver, and the setup code calls it after toggling the save button and indicator. ImageBrowseCircleActivity overrides it to register a CircleBrowseLayoutListener instead, and calls it again after binding circleItems. ImagePreviewActivity has its own private recreateView that does the same job on container. None of these rebuild anything, so the name invites wrong assumptions, for example that calling it twice is harmless. I'm renaming all of them to addPreDrawListener, and I'm updating the comment about subclasses overriding it.

Because this is a protected override, the base class and the circle subclass must be renamed together. A missed override would not go quietly, since the circle subclass's method is marked @Override and would fail to compile. I'll add @Override wherever it belongs and search the project for any other callers or subclasses. While editing ImagePreviewActivity I'm also renaming applyLanguage to setupTitleEdit, because it configures the title and description edit, and vto2 to observer. The check to make is that each screen still registers exactly its own listener type.